Two date helpers, toEpochSeconds and toUnixSeconds, are named as if they return absolute timestamps, but every caller treats the result as signed seconds relative to now. Callers should use one accurately named helper so that start/end checks and race-time sums read correctly.

Every caller uses the result as a relative offset, not an absolute timestamp. TrackSession treats `relStart > 0` as "not started yet" and `relEnd < 0` as "already over." It also negates the value for startCalendar to get elapsed seconds. RaceTracker computes `route.startTime` the same way. Event and the activities compare the value against zero. So the real meaning is probably "seconds until this date": positive in the future, negative once it has passed.

The names toEpochSeconds and toUnixSeconds contradict that. Comments like Event's note that timeOffset "must be in that unit" show that readers get confused by it. I'd rather rename to one accurate helper covering both Date and Calendar than change what the value means, because the sign conventions and the updatedAt/timeOffset arithmetic all depend on it as it is. The DateUtils definitions themselves still need a look, so that both forms share one convention. Every other caller needs the same update. Any remaining comments that talk about "the epoch" in ResultActivity should probably be reworded.

A test should pin the sign: a future Date and Calendar return positive seconds, a past one returns negative, and both forms agree for the same instant. The `(int)` casts stay as they are.